In the cart model, the private helper behind getRequiredPrice and getMinimalPrice has a misleading name. It suggests it works from the cart, but it actually starts from the shop's minimal price. The helper should get a name that reflects this, so readers aren't misled. Behaviour must not change.

Today both getRequiredPrice and getMinimalPrice delegate to a private helper called withCart. That helper fetches shop info from shopCache, maps it through MinimalPriceMapper.INSTANCE to get the minimal order price, and then applies the Func1 passed in. The cart only comes into play inside the lambda that getRequiredPrice supplies, where it subtracts cart.getItemsCost() and clamps at zero with Math.max. getMinimalPrice passes an identity function and never uses the cart at all. So the name withCart describes the wrong thing: the helper's real job is to derive a value from the minimal price.

I'll rename it to fromMinimalPrice and update both callers. The body stays the same. Since the method is private, nothing outside this class should need to change. Probably the class compiling and the existing price tests still passing is enough. If a test is added, it should pin down that getRequiredPrice emits the minimal price minus the items cost, floored at 0.